In the info box, a doubled backslash is meant to show one literal backslash. Instead, the text breaks as soon as it is measured or drawn. A string such as "\12a\\b" fails when the panel paints, where it should display "a\b". Also, any text that comes before the first size code may be drawn in a different font from the one used to measure it, which throws off the layout.

InfoBox walks the text three times, once each for width, height and drawing. In each pass a backslash followed by a second backslash should produce a literal backslash, and a backslash followed by two digits should switch to Arial at that size. The literal branch measures or draws the backslash, but it never steps past the second one. So the next iteration sees that second backslash as the start of a size code, and Integer.parseInt on the following two characters (for "\12a\\b" that is "b" plus whatever comes next) throws or reads past the end. The fix is to advance i by one in the literal branch of all three loops. The size branch already skips its two digits with i += 2, so this matches. All three loops need it, because the width and height passes have to agree with what gets drawn.

There is a second problem. drawText builds a 12-point Arial font for measuring but never sets it on g2d, so text before any size code is drawn with whatever font the Graphics already holds. I set that font up front. A test should have LogicPanel show "\12a\\b" and paint it onto a BufferedImage's graphics without an exception.